Starting SOS mode in the flashlight screen can leave the steady-light switch showing "on" while the SOS blinking runs. A task that was cancelled can also still flip the light once more on the main thread. SOS should own the light cleanly, with the switch showing off and no stray blink after SOS stops.

Right now the timer task posts a runnable to the UI thread through ThreadUtils.runOnUiThread. That runnable toggles flashOn, drives the flash through flashController and updates flashImage. If the timer is cancelled while a runnable is already queued, the runnable still runs after turnOffFlash. It then flips the light back or blinks the icon. To stop that, the runnable first checks whether refreshTask still equals this task and returns early if not. That check only holds up if refreshTask is reassigned or cleared whenever SOS stops or restarts, which still needs a look. Doing the check on the UI thread avoids adding locking. All the state it reads is only touched on that thread.

In the branch that starts SOS, I also uncheck switchCheckBox before setting sosRunning = true. That way the steady-light switch no longer shows "on" while SOS owns the flash. Next I need to confirm that unchecking the switch does not call a listener that turns the flash off in the middle of startup. A test should stop SOS while a tick is queued and assert the flash stays off. It should also assert that the switch is unchecked after SOS starts.